The scan result screen no longer fits the rest of the app. Neighbouring screens now share a common dialog-hosting base and one native-ad helper. This screen still builds on its own older base, ad manager and premium flag, and it navigates and builds its delete dialog through calls whose meaning is unclear. It also never inflates its own layout.

The screen should compile against the shared pieces and behave as before. It should show the scanned or saved code and save it to history. It should open links in the in-app web view and hide ads and the upgrade button for premium users.

Today ScanResultFragment extends BaseScanFragment and gets its ad state from NativeAdsManager. It checks AdState.adsRemoved and pushes a handler into the activity through updateActivityUi. Its onCreateView returns binding.root without assigning binding. The comment there says binding is lateinit and reading it unassigned throws, so the screen depends on something else filling it in. The delete confirmation is built with J7.j_2 and a field poke on builder.d. Navigation goes through G.i_2.t(this) with members like b.f(), c.b, d(...) and g(). The barcode is read as lastBarcode?.a?.c() and item.a.d(). None of this says what it does, and it ties the screen to pieces the other screens have dropped.

The other screens now extend DialogHost. They use NativeAdHelper, with scanResultNativeAd, scanResultLoading, useAltLayout, adSettings and populateNativeAdView, and check AdState.isPremium. FormsCreateFragment is one example. I'll move this screen onto the same base and helper so there is one ad path. I'll swap the unclear calls for their readable equivalents: AlertDialog.Builder with setView and create, findNavController with navigate, popBackStack and currentBackStackEntry.destination.id, and rawValue and valueType on the barcode. I'd rather do that than wrap the old calls, because wrapping leaves two ad managers alive. The ad logic stays the same. The callback is still registered before the request, the loading flag is still set before loadAd, and the cache is still cleared after one display.

Leaving BaseScanFragment means the fragment has to supply what the click handlers call on it. ScanResultClickListener and ScanResultOpenHandler use historyModel, shareText, showConfirmationDialog and dialog. I'll add members for inserting and updating the history row through the MainActivity DAO. The insert stores the returned row id back on the model and sets isDataLoaded. I'll also add opening a URL in webViewFragment and sharing the current value. A link check sends the value, run through Uri.encode, to a Safe Browsing report page in the web view. A message helper reports cases like a missing phone number. I'll add a companion flag so back from a code preview can return here. onCreateView will inflate ItemDetailBinding itself, and the lateinit comment can go.

There are edge cases to watch. Both history methods return quietly when historyModel is null. The update writes through insert, so it only overwrites in place if the DAO replaces on conflict. That still needs a look. historyRepository casts requireActivity() to MainActivity, so like showConfirmationDialog it throws under any other host. The clipboard fallback type becomes the plain string "Clipboard" rather than ScanType.Clipboard. Any code comparing the type probably expects that exact text and should be checked. isOpenable still needs a barcode and a value type of exactly 5. navigateBack still acts only when the top back-stack entry is scanResultFragment, so a late back press cannot pop a newer screen. HistoryStateCheck becomes an extension called inside the IO launch, and that call is still skipped once the view is gone.

Other things have to change alongside this. The imports move to app.main for getBarcodeTypeName, lastBarcode, scannedLabel and formatTimestamp. The ad listener becomes ScanResultAdListener. When loading, adSettings is set to ContentActivityCallback(11, this, ctx), and on view creation, when there is an activity, it is first set to AdEventHandler(3). The handler classes in screens must match the new members, and the nav graph needs a webViewFragment that takes a "url" argument.

Tests should pin down several things. onCreateView must return an inflated root without a prior assignment. With isPremium true, the upgrade button and the ad area must be hidden. With no barcode, the type must be "Clipboard" and isOpenable false. insertHistory must set model.id and isDataLoaded. navigateBack must pop only when scanResultFragment is on top, and must go to scanSelectionFragment while the history menu is open. The link check must pass an encoded value to the web view.